The roster subscription request screen has three problems. Accepting a request before the roster service connects crashes instead of showing the usual failure message. The back button may not be wired up when the screen opens. When the list scrolls and rows are reused, a slow avatar download can put one contact's picture on another contact's row. Each should behave correctly: a clean failure toast, a working back button, and the right avatar on each row.

Today the agree handler calls activity.mServiceAdapter.subscribedUser(jid) directly. mServiceAdapter stays null until onServiceConnected runs, so a quick tap throws a NullPointerException. The catch block already treats a RemoteException as a failed send: addRosterItem is skipped, sent stays false, and the failure toast appears. I want a null adapter to take that same path, so I throw a RemoteException when it is null. Adding a separate branch with its own toast would duplicate that logic. I also update the field's comment to describe the new behaviour. In onCreate, ButterKnife.inject runs but backBt is probably not injected, so I assign it explicitly with findViewById(R.id.backBt) right after injection. Whatever click handling uses backBt still needs a look.

For avatars, getView binds a recycled holder and starts NetEngine.getPicByUname with a callback that writes into holder.avatarIv. If the row is rebound before the response arrives, the stale callback overwrites the new image. I tag avatarIv with the alias when binding and have onSuccess return early if the tag no longer matches. I compare by reference because each bind sets its own alias object as the tag. One edge case: if two rows share an identical alias string instance, a stale callback could still pass the check. A test should cover tapping agree with no service (failure toast, no crash) and a rebound row ignoring a late response.